Several warehouse service implementations assign a result to a local variable and then immediately return it, for example `current` in create and update. That adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the value directly, with behaviour, transactions and validation left exactly as they are.

In WarehouseProductServiceImpl, create and update each call createForm or updateForm, store the result in `current`, and return it. The method that looks up products by warehouse code and specification codes calls warehouseInfoService.findByWarehouseCode and keeps its Validate.notNull check. It then stores the repository result of findByTenantCodeAndWarehouseCodeAndProductSpecificationCodeIn in `list` and returns that variable after a blank line. None of these temporaries is used for anything else. Sibling services show the same pattern in their create and update methods, for example WarehouseInfoServiceImpl, WarehouseInventoryServiceImpl and WarehouseTransferServiceImpl. WarehouseTransferServiceImpl's code generator also joins "DB", the date and an index into a `result` variable and returns it.

I will return each expression directly and fix them all together so the codebase stays consistent. I will leave the @Transactional annotations, the validation before the repository call, and the argument order untouched. A more ambitious merge of create and createForm is out of scope.

This is a pure refactor. The existing tests for create, update and the warehouse-code lookup should still pass unchanged. The lookup tests should still fail with "未查询到指定仓库" for an unknown warehouse code.